LogCollectorInputActivity and AppImageLoader read `VippieApplication.baseForeground` into locals that are never used. The activity also copies `DEFAULT_CODE` into an unused local. These dead reads add noise and tie both classes to VippieApplication for nothing. Remove them and the now-unneeded imports. Dialog, settings and image-loading behaviour must stay exactly as it is.

In LogCollectorInputActivity, onCreate assigns `VippieApplication.baseForeground` to a local `baseForeground` right after finding the email field. The click handler's success branch does the same again and also copies `LogCollectorInputActivity.DEFAULT_CODE` into a local. None of these locals is read afterwards. AppImageLoader has the same pattern in `displayPhoto`, `displayAvatar` and `createAvatarBitmap`. Each reads the flag and then goes straight to `SettingsManagerImpl.getInstance().getTypePhoto()`. The only effect is a static field read. I'm assuming that read has no side effects, since it appears to be a plain field access. If `baseForeground` were ever made a getter with logic, that would need a look.

I'm deleting the locals rather than trying to wire them into some behaviour, because nothing suggests they were ever meant to gate anything. Once they are gone, neither class references VippieApplication, so its import goes too. `DEFAULT_CODE` itself stays, since other code may still use it. A test only needs to confirm things behave as before. Submitting a valid email should still finish the activity and save `settings_key_log_sender_email`. An invalid one should still show the error toast. The avatar and photo display paths should still render the same output.